On the screen for choosing a marker place, search results sometimes come out wrong. If the user types quickly, results from an older query can arrive after newer ones and overwrite the list. After the activity is recreated, search results or selected places may stop showing in the tabs. The list should always reflect the latest query and stay attached to the visible tabs.

I see two separate faults. First, onPoiSearched handles every callback from PoiSearch the same way. On success code 1000 it takes poiResult.getPois() and fills the list, without checking which query produced the result. When several searches are in flight, a slow earlier response can land last and replace the correct results. The fix is to return early when the result's getQuery() does not equal the current searchQuery. I keep the null guards, because a failed search may pass a null result or query, and that path should still reach the existing error handling. Second, the pager adapter keeps searchFragment and selectedFragment as fields. After a configuration change, the FragmentManager restores the existing fragments and does not call getItem again. So those fields probably stay null or point at dead instances.

Overriding instantiateItem fixes this, because it runs for both new and restored fragments. There I reassign position 0 to searchFragment and position 1 to selectedFragment. The instanceof check protects the casts. This needs a ViewGroup import. A test should fire two searches and deliver the older result last, then check that the list is unchanged. A second test should rotate the device and confirm that new results still reach the visible tab.